The paging test that checks the last album page builds its commands by looking up card ids through the game's item registry, under an unclear internal name. This makes the test harder to read and ties it to registry internals. The test should state the exact cards it gives plainly.

Right now theLastPageUsesOnlyTheAlbumsLastSlots gives the red card album. It then takes the first five stacks from GenOneCards.getAllItemStacks() and resolves each one's id through class_7923.field_41178.method_10221 to build a "give" command. Only after that does it issue "use". The lookup works, but it depends on the order of the card list and on an oddly named registry accessor. A reader cannot tell which cards end up in the album.

I'll write the five gives as literal ids, 0001_bulbasaur through 0005_charmeleon, and fold everything into one run call with several commands, ending in "use". That presumes run accepts varargs. It probably does, but I should confirm the GameTest helper before relying on it. The class_7923 import becomes unused and goes away. GenOneCards stays imported, because other tests in the file probably still use it. The rest of the test, with its 34 "press >" steps and the last-page assertions, stays as it is.